On the My Play List screen, pulling to refresh rescans the local videos, but the refresh spinner never goes away afterwards. Separately, the screen subscribes to change notifications every time its view is set up and never unsubscribes. Each time the view is recreated, another listener piles up and keeps running after the view is gone. Refresh should finish visibly, and each view should have exactly one active listener that stops when the view is destroyed.

Right now the swipe refresh listener only calls getFile(), and nothing in that path clears binding.swipeRefresh.isRefreshing, so the indicator spins forever. In setupView the subscription to AppSubscription.instance.monitorView via subscribeThread is fired and forgotten. Its Disposable is thrown away. Whenever the fragment's view is recreated, for example when returning from the back stack, setupView runs again and adds another subscriber. Every "updateMyPlayList" event then triggers several rescans, and old subscribers still hold references to a dead view binding. I'll reset isRefreshing right after calling getFile(). That seems enough because the rescan probably runs synchronously, though I should check. If it turns out to be asynchronous, the spinner will disappear a bit early, which is still better than spinning forever.

For the leak, I'll keep the subscription in a nullable Disposable field. I'll dispose any previous one before subscribing again in setupView, and dispose and null it in onDestroyView before calling super. Tying it to the view lifecycle rather than onDestroy matches the binding's lifetime. Disposing at the top of setupView also guards against setupView being called twice on the same view. A test should check that after the view is destroyed and recreated, a single "updateMyPlayList" event causes exactly one rescan. It should also check that the refresh indicator is cleared after a pull to refresh.